In the menu page, the names of three private fields do not match what the fields hold. The field called a "coin panel" is really an animated coin sprite. The field called a "shop panel" is really a short flash effect that replays over the shop area every few seconds. The "last refresh" timestamp actually records when that flash last started. Anyone reading the update loop or `stopAnimations` has to work out what these names mean. I want names that say what each field is. How the menu looks and behaves must not change.

Right now `MenuPage` keeps three fields whose names mislead. `coinPanel` is an `AnimatedSprite` built from a single `coinAnim` frame animation and placed at 781, 472. It is a spinning coin, not a panel. `shopPanel` is an `AnimatedSprite` built from `shopAnim`, which plays `flashEffect` with fourteen one-tick frames, and it is positioned at 356, 220. `lastRefreshTime` is set when the listener is installed and again every time the flash is restarted. Nothing is refreshed. It marks the start of the most recent flash.

The update listener shows how these fields work together. If the flash sprite is visible, or if no more than 3000 milliseconds have passed since the stored time, the listener does one thing: it hides the sprite once `isFinished()` reports true. Otherwise it makes the sprite visible, calls `setAnimation(flashEffect)`, and resets the timestamp. `stopAnimations` hides the sprite if its animation has not finished. The method's doc comment already calls this "the title page's shop flash". The comment above the listener talks about replaying the shop animation every three seconds. So the surrounding prose already describes a flash, and the field names are what contradict it. That mismatch is the whole problem. It makes the timing logic harder to read than it should be.

I am going to rename the fields so they line up with the existing comments: `coinPanel` becomes `coinSprite`, `shopPanel` becomes `shopFlash`, and `lastRefreshTime` becomes `lastFlashTime`. I could leave the names alone and add explanatory comments at each declaration. However, the names appear in the listener's condition and in `stopAnimations`, far from the declarations, and a comment does not travel with each use. I also considered a name like `shopAnimation`. It is vaguer than `shopFlash`, though, and "flash" is the word the comments and the `flashEffect` field already use.

This is purely a rename, so every reference has to move together. That means the declarations, the three constructor assignments, the two `addChild` calls, the two `setTopLeft` calls, every use inside the anonymous `UpdateListener` through `MenuPage.this`, and both lines in `stopAnimations`. All three fields are private, so no other class should refer to them by name. I will still search the project for the old names, including strings or reflection, before I call it done. The order of children added to `root` stays the same, and so do the positions, the frame arrays, the 3000 millisecond threshold and the `<=` comparison. I am not touching `BitmapText titleText`, `flashEffect`, or the other sprites.

One detail matters here. The listener's comparison and its early returns stay exactly as they are, so the flash still stays hidden until strictly more than three seconds have passed and the sprite is not visible. I must not "tidy" that condition while renaming, because that would be a behaviour change hidden inside a naming change.

No behaviour should change, so a test only needs to confirm that it did not. A useful check drives the update listener with a controllable clock. It should confirm three things. First, the flash sprite becomes visible and restarts `flashEffect` once more than 3000 milliseconds have passed while it is hidden. Second, it is hidden once the animation finishes. Third, `stopAnimations` hides it only while it is unfinished. The coin sprite's position and its place among `root`'s children should match what they were before.